The table-style accessor that returns a TableLook is named getBorders, which is misleading. A table look selects which conditional formats apply (header row, banding and so on); it is not border data. Rename the accessor so callers, like the merged-cell format computation in TableCell2, read correctly.

Today TableStyleProperties declares getBorders() with a return type of com.solvalio.bb.table.model.TableLook. Every implementation follows that name: EmptyTableProperties and EmptyTableStyle return null, TableProperties2 returns its tableLook field, TableParagraphRunProperties falls back to basedOn3, and FallbackTableStyle tries primary, then fallback, then TableLook.DEFAULT. In TableCell2 the call passes tableProps.getBorders() into createMergedCell next to the row and column band sizes. That reads as if borders drive the merge, when it is the look that picks the conditional formats. The method name is the whole problem; the value is already right.

I am renaming it to getTableLook and keeping the type and the resolution logic exactly as they are. I also rename the local variable in FallbackTableStyle from borders to look. Every implementer and call site has to change together or the build breaks, so I still need to search the project for other callers of getBorders on these types. There is no behaviour change, so existing tests that check merged cell formats should pass unchanged. A small check that FallbackTableStyle still returns TableLook.DEFAULT when both sources are null would be worth having.